The landing push DTO is named `RawLandingPushMessage`, unlike its siblings in `app.push.dto`, which all end in `Dto`. Rename it to `RawLandingPushMessageDto` so the push payload types follow one naming convention and are easier to find and match on.

In `PushMessageFactory`, the branch that builds a landing push reads the uri and `user_id` from the data map, defaulting each to an empty string. It then constructs `RawLandingPushMessage`. Every other type in that import block is suffixed `Dto`, so this one stands out. The fix is to rename the class itself and change the import and constructor call here. I keep the same argument order of type, title, message, landing uri and user id. The build-and-return logic is left alone, so only the type name changes in this file.

The rename has to reach every reference, or the build breaks. `FcmMessageHandler` uses it in an `is` check against `userId`, and `CallPushHandler` uses it in its `when` mapping. Both need the new name, and any other `is` checks or imports should still be searched for. Because of those runtime type checks, a test should build a LANDING payload and assert the result is `RawLandingPushMessageDto`. It should also confirm that its `userId` comes from `user_id`, so the other-user filter still works.